On the hotel booking cancellation form, rotating the device or any other recreation of the screen loses the step-one fragment's booking. The recreated form then has no booking to work with. The step-one form should come back intact with its booking after recreation, so the user can continue cancelling.

Right now BookingCancelFragment takes the booking as a constructor parameter, hotelBookingModelLocal, and keeps it in a var. When the system recreates the fragment, it calls the no-argument constructor. The fragment then either can't be instantiated or comes back without its booking, since nothing stores the value across recreation. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. I'll add a primary no-arg constructor. A secondary constructor with the same parameter will put the booking in under a "hotelBookingModelLocal" key with putSerializable, so existing callers keep working unchanged. hotelBookingModelLocal becomes a read-only getter over the arguments. That relies on HotelBookingModel being Serializable, which I still need to check. Any place that assigned to the old var also has to be found and changed.

The test should open HotelCancellationRequestActivityNew and wait for the "step_one_fragment" tag to be resumed. Then it recreates the activity and finishes the cancel flow: it ticks the traveler checkbox and picks the "Change of plans" reason. That pins down that the booking survives recreation.